The couple photo capture screen has several defects. The face overlay scale is wrong on most screens: it comes out as 1 on a 1080-wide screen and as 0 on a 480-wide one, where it should be proportional. When saving the taken picture fails, the screen still reports success with a stale or missing photo path. The output file can stay open after an error. The sound pools are never freed when the screen closes. Scaling, failure reporting and cleanup should all be correct.

In the face detection path, imgw is computed as screenWidth/720 with both operands integers. The division truncates before the result becomes a float, so cameraFaceView.scaleY is 1 on a 1080 screen and 0 on a 480 screen. Casting screenWidth to float first gives 1.5 and about 0.67. In the save thread, compress, flush and close run in sequence, so if compress or flush throws, the BufferedOutputStream never closes. The empty catch then falls through to mHandler.sendEmptyMessage(3), which reports success even though photoPath was not updated. I'll put close in a finally block. In the catch I'll send message 0 and return, which skips message 3. I'm assuming the handler already treats 0 as a failure, but I still need to check what it does with 0.

onDestroy releases the camera but not gdpool or gdpool1, so both sound pools leak native resources. I'll release them before super.onDestroy. The sibling picker screen has the same save and cleanup bugs, so it should get the same try/finally, failure message and pool release. A test should check that imgw is proportional for 480, 720 and 1080 widths. It should also check that a failing write produces message 0 rather than 3 and still closes the stream.